The anonymous task inside LevelScript overrides dispatch with a GameObject parameter. The pooled-task callback now takes Bullet2 instead, so this override no longer matches and the script fails to build. The spawner that fans out five enemies has to compile and behave as before.

In LevelScript, an anonymous subclass declares dispatch(GameObject parent) with @Override and imports com.symeto.SymeTo.entity.GameObject for that. The body places five SpiralPattern enemies 72 degrees apart around the parent and uses a reused Vector2 offset. Across the project, task callbacks are being unified on Bullet2. BossEnemyFlare, BossEnemyGlow and BossEnemyLaserBurst are moving from runOn(GameObject) to dispatch(Bullet2). Other tasks and callbacks are moving from Entity or Bullet to Bullet2. Since @Override is kept, the old signature would simply fail to compile once the base method takes Bullet2.

My fix is to change the parameter type to Bullet2 and swap the GameObject import for com.symeto.SymeTo.bullet.Bullet2. The body stays as it is. I'm assuming it only reads position-like data from parent, and that this data is available on Bullet2, but that still needs a check. A test or a manual run should confirm that dispatch still spawns exactly five enemies evenly fanned around the parent.